The dark-theme check lives in a top-level `theme` package and is called as a plain function that takes a context, while fragments override status-bar and layout values as Kotlin properties. Move theme handling under the `app` package, make dark-theme detection read naturally on a context, and bring the fragment overrides in line with the base class.

In ServiceMapFragment, `isLightStatusBar` is a property override whose getter returns true when there is no context. Otherwise it returns the negation of `isDarkTheme(requireContext())`, imported from `theme`. The dark-theme helper is moving into `app.theme` and becoming an extension on Context, so every caller has to change its import and call `requireContext().isDarkTheme()` or `context.isDarkTheme()`. BaseFragment's hooks (`isLightStatusBar`, `getLayoutId`, `getScreenName`, `getStatusBarColor`) are probably methods now, not properties, so property-style overrides would stop compiling. I'm changing them to function overrides rather than keeping a property path.

The behaviour stays the same, including the fallback to a light status bar when the context is null. I also need to update the other fragments, adapters and info windows that import or call the old helper. Some of those files still need a check to see whether they only touch the import. A useful test would confirm that `isLightStatusBar()` returns true when detached, and returns the opposite of the dark-theme result when attached.